The virtual-experience screen no longer fits the reworked mesh layer. The shared mesh manager, the demo device model and the Bluetooth helper have changed their names, and this screen still uses the old ones. As a result it cannot be built alongside the rest of the app. Its title is also a hard-coded Chinese string, so it does not follow the app's language. Returning to the screen while logged out can also fail, because the application reference it re-initialises through seems never to be set. The screen should build, show a localised title, and survive a restart.

The activity does several things today. In onCreate it registers itself with MeshManager under its simple class name. It seeds a SparseArray with three fake lamps keyed by DeviceInfo2.id, using the values -1, -2 and -3. It unregisters in onDestroy. In onRestart, when TelinkLightService reports no login and MeshManager has no controller, it calls mMeshLampApplication.doInit(). In onStart it asks once per process to enable Bluetooth, guarded by a static flag on MeshManager. Each of those calls now points at a member that the mesh layer no longer offers in that form. The registry is now managed through addActivity and removeActivity. The "is anything set up" check is now getCurrentMesh. The flag is now bluetoothRequested. The demo device identifies itself by meshAddress. Other screens, such as the OTA and network screens, are moving to the same renamed members, so this file has to follow.

The renames are mostly mechanical, but I want the meaning to carry over exactly. The onRestart guard used to mean "no controller exists". Now it means "no current mesh", which I take to be the same condition under the new model: nothing has been initialised yet, so a live connection is left alone. The comment there should say that too. For the demo devices, switching the key from id to meshAddress keeps the negative values. Those values are what stop the fake lamps from clashing with real mesh addresses. The array is still filled on every onStart with the same three keys, so the count stays at three.

The Bluetooth adapter lookup is the oddest piece. The helper is now reached as LeBluetooth.c().b(this). Those names are unclear, but that is the entry point the library exposes now. I match it rather than wrapping it, since I don't want a second access path to the adapter. The prompt logic stays the same. If the adapter is null or disabled, the screen fires ACTION_REQUEST_ENABLE with request code 1 and sets the flag, so a user who declines is not asked again in this process.

While tracing onRestart I noticed mMeshLampApplication is dereferenced but, as far as I can tell, never assigned in this activity. It is probably null, so the logged-out restart path would crash. I assign it from getApplication() early in onCreate, before anything else can use it. This belongs with the API fix, because the restart path is exactly what the new getCurrentMesh check guards.

The title "虚拟体验" should come from a string resource, so translations apply. I need to confirm the resource exists in the default values folder and in every locale folder the app ships, or add it there. Otherwise the build breaks or the screen falls back silently.

For testing, a Robolectric-style check should confirm a few things. onCreate leaves mMeshLampApplication non-null. The activity appears in the MeshManager activity map after creation and is gone after onDestroy. The device array holds exactly three entries keyed -1, -2 and -3. onRestart while logged out with no current mesh calls doInit once, and it does not call it when a mesh is current. Also, starting twice with Bluetooth off launches the enable intent only once.